When the test harness launches a screen with Robolectric and that screen asks for runtime permissions, the request goes unanswered. The screen then waits for a result that never comes. Each newly created screen should get its permission result straight away, granted or denied to match what the app itself currently holds, so that tests reflect real behaviour.

Today the launch loop in NativeCoreStart does one of two things. If a live, non-finishing screen of that type exists, it calls newIntent on it. Otherwise it builds a new screen with Robolectric.buildActivity(...).setup() and stores it in screens under the class name. In a real device a dialog would deliver the answer to any requestPermissions call made during setup. Under Robolectric the request is only recorded on the shadow, so onRequestPermissionsResult never runs and any logic that depends on it stays blocked.

So after setup I keep the controller in a local, store it, and read shadowOf(screen.get()).getLastRequestedPermission(). If that is null, nothing was asked and I continue. Otherwise I build the results array by calling app.checkSelfPermission for each requested permission, then pass the request code, the permissions and those results to onRequestPermissionsResult. I use app's current state rather than granting everything, so tests can cover the denied path too. This needs the ShadowActivity import. Screens that are reused through newIntent are left alone. A test should show that a screen requesting a permission the app holds receives it as granted, and one it lacks receives it as denied.